When frame thumbnails are scrolled into view, each newly attached row throws away pending thumbnail requests and starts another background loader thread. Thumbnails go missing and threads pile up. Attaching rows should keep pending requests and leave a single loader running.

Right now onViewAttachedToWindow clears requestQueue and creates and starts a fresh BitmapLoaderThread every time any holder attaches. The field loaderThread only holds the newest thread. The older threads are never stopped, so they probably keep running and competing for the queue. Because the queue is cleared on each attach, positions queued by earlier holders are lost and their bitmaps never load. I'll start a loader only when loaderThread is null, and stop clearing the queue. I'd rather do that than interrupt and replace the old thread on each attach, because replacing it still throws away pending work and churns threads for no reason.

The loader's loop sleeps 30 ms between polls and today swallows InterruptedException, so it can never be stopped. I'll make it return when interrupted. Whatever code stops the thread, probably on detach, still needs a look: it should interrupt the thread and reset loaderThread to null, or the guard will never start a new loader. A test should check that attaching several holders yields one running loader and leaves requests queued.